The pirate game tests do not cover a death that never happens. When another listener cancels a fighter's death, as a totem of undying would, the faction kill event should not fire, because the fighter is still alive. When that fighter really dies later, the kill should be posted once, naming it as the victim. I want a game test in the pirates batch that locks in both halves of this. Without it, a change to where kills are reported could credit kills for deaths that were undone, and nothing would catch it.

The test class already records the last FactionMemberKilledEvent in LAST_KILL, through a listener that is registered once and guarded by the `listening` flag. I can reuse that. What is missing is a case where the death itself is cancelled. Where the kill is posted matters here. If it is posted from a point that runs before or regardless of the LivingDeathEvent outcome, a cancelled death would still credit a kill. I still need to check exactly where the deckhand's kill reporting hooks in. The test should pin the behaviour down whichever way that turns out.

To cancel the death I register a LivingDeathEvent listener on NeoForge.EVENT_BUS, once, behind its own `sparing` flag. I use a flag because game tests can run more than once in a session and listeners are never removed. The listener only acts when the dying entity is the one held in SPARED. It cancels the event and sets health back to 1, the way a totem leaves the entity alive. Keying on a static reference is better than cancelling every death, which would break the other pirate tests that share the bus. I set SPARED just before the first blow and clear it straight after, so only that one hit is spared.

The test spawns a deckhand with spawnWithNoFreeWill so its AI cannot interfere. It clears LAST_KILL, hits the deckhand with a generic 1000-damage hurt, and asserts the deckhand is alive and LAST_KILL is still null.

The second half checks that a real death still reports. There is one catch: after the first hit the deckhand is inside its hurt cooldown, so a second hurt would probably be ignored. I reset invulnerableTime to 0 first, then hit again. I assert that LAST_KILL is non-null and that its victim() is this same deckhand, so a stale or unrelated kill cannot pass. Everything runs synchronously in one tick, so the test ends with helper.succeed() and needs no sequence. It uses the existing PLATFORM template and the "pirates" batch.